The sort dialog on the my-itinerary screen cannot find out which sort the list is showing, so it cannot open with that choice selected. It should always reflect the member's saved sort, including right after a change. The view model's item list and sort type should also read as plain Kotlin properties rather than getter calls.

Right now the view model has two getter functions. `getItems()` returns `itemsSubject.value`, or an empty list when the subject has no value. `getSortViewType()` reads `queryMemberMyTravelSort()`. It maps create time with ASC or DESC to their own view types and maps every other pair, including unrecognised strings, to UPDATE_TIME. I'm turning both into computed properties, `items` and `sortViewType`, with custom getters. I'm not using stored values, because the fragment saves a new sort to the profile and then reads the sort type again right away. A cached field would go stale. A property `items` compiles to a JVM `getItems()`, and `sortViewType` compiles to `getSortViewType()`, so the old functions cannot stay next to the new properties. They have to go.

The fragment has to switch to `items` and `sortViewType`, and it now passes the value to the adapter through `setSortType`. The sort dialog gets a small function that returns `sortViewType`. Tests should cover three things. After CREATE_TIME plus ASC is saved, the current sort is the ASC view type. An unrecognised pair gives UPDATE_TIME. An empty subject gives an empty list.